The console host sometimes re-delivers a permission result it has already answered. It only remembers the most recently handled permission request, so an earlier request that shows up again as an activity's last request is answered a second time. Each permission request should be answered exactly once, however requests interleave across activities.

Right now ConsoleHost tracks a single `asked` reference. Two places touch it. The intent loop stores the top activity's `lastRequestedPermission` after feeding back a permission-results intent. The later check compares `current`'s `lastRequestedPermission` by identity against `asked` and calls `onRequestPermissionsResult` when they differ. Only one request fits in that slot, so the sequence A, then B, then A again makes the second A look new and answers it twice. That can happen, for example, when another activity's request is recorded between two checks of `current`.

I want to replace the single slot with a set of every request already handled, compared by identity. That keeps the current `!==` meaning and does not depend on how the request objects implement equality, so I use an IdentityHashMap-backed set. At the check site, `asked.add(request)` both tests and records in one step. In the intent loop I add the top activity's request when it is non-null. The set only grows, which is probably fine for a console session. A test should run two activities whose last requests alternate and assert that each request's result is delivered once.